The collage fragments each implement a differently named callback interface for the same editing role: CollageController, CollageEffectListener, CollageSettingsApplier, CollageSettingsListener, CollageEditListener, LayoututilsCollage, and others. This makes the hosting code hard to follow and prevents treating the fragments uniformly. They should all share one interface.

Right now FragmentCollageEight implements CollageController alongside View.OnClickListener, View.OnTouchListener and OnTouchCallbackListener. Its siblings implement CollageEffectListener, CollageSettingsApplier, CollageSettingsListener, CollageEditListener or LayoututilsCollage in its place, though not always in the same position in the implements clause. These look like the same contract under different names, so whatever holds a collage fragment probably can't address them through a single type. I'm standardising on TouchCallbackListener in the Utils package. For this fragment that means swapping the import and the implements clause. The method bodies stay as they are, assuming the signatures match. That assumption needs checking against the interface, because a mismatch only shows up at compile time.

I'm not merging this role into OnTouchCallbackListener, because the fragments already implement that separately for a different purpose. The old interfaces probably become unused once every fragment is switched. I still need to check the callers, such as the main activity, which may cast to the old names. A full build is the real test here, along with a quick check that edits reach each fragment through the shared type.